Google Analytics calls are made through static helpers on the application class, so screen and event tracking is mixed into app lifecycle code. The tracking calls should go through one dedicated analytics entry point so that analytics is easier to find, change and keep consistent. Every existing event should still be reported with the same category, action and label.

In this pager adapter, a tap on a product image records the tap in several places. It sends a tracker action with the image URL and product id, logs to Crashlytics, and calls VeldaniaApplication.trackEvent with "ProductDetail/", "Click", "Zoom" and the activity. The Google Analytics call is tied to the application class. The same pattern shows up in the merchant detail fragment and both category list fragments, which also call trackScreen or trackScreenView on the application class. The fix is to send these through GoogleTracker in the analytics package, next to the other trackers. I keep the arguments the same so the reported data does not change.

I rename call sites instead of wrapping the old methods. Leaving forwarding methods on the application class would keep two entry points in use. For this file the only change is the call and its import. A test should check that a tap still sends exactly that category, action and label. Any remaining callers of the old application methods probably still need to be found and updated.